The hand-written binding classes do not agree on how they look up child views. Some use viewutil.ViewFinder.findChildView, others use views.ViewFinder with findView or findChildViewById. The home filter binding, which binds fragment_home_filter, is one of them. It depends on the project-local viewutil.ViewFinder helper. I want it, and the other bindings, to look views up through the standard AndroidX view-binding lookup, so they all share one well-known routine and stop relying on separate local helpers. Behaviour must stay the same: each required view is found by id, and any missing one is reported as before.

HomeFilterBinding.bind walks nine required ids inside a labeled missingId block. The ids run from btn_valid_theme through filter_where. For each one it calls viewutil.ViewFinder.findChildView(rootView, id) and casts the result to the typed field, such as TextView, FrameLayout, GridLayout, FilterTextView, DistancePickerView or FilterLocationTextView. If the lookup is null it breaks out of the block. Reaching the end means all nine views were found. The problem is not a bug in this class but the helper it leans on. The sibling bindings are wired to local finders under two package names and three method names. That makes the lookup semantics hard to reason about across the codebase.

The fix is to swap every lookup to androidx.viewbinding.ViewBindings.findChildViewById and replace the viewutil.ViewFinder import. I keep the id assignment, the cast, the null check and the break exactly as they are. The null-on-missing contract is what the missingId pattern needs, and findChildViewById returns null when nothing matches. I could instead keep a local wrapper and just unify its name. But that preserves a project-owned indirection with no added value, and the other bindings in the change are moving to the same AndroidX call. Mixing the two approaches would bring back the inconsistency.

One thing I still need to check is whether viewutil.ViewFinder.findChildView searched the same scope as findChildViewById. The other finders may have differed too, for example findView versus findChildViewById. If the local helper searched more broadly, or behaved differently when rootView itself carries the id, a layout could bind differently after the switch. I also need the androidx.viewbinding artifact on the module's dependency list if it is not already there. I should check whether anything else still imports viewutil.ViewFinder or views.ViewFinder before deciding whether those helpers can go.

A test should inflate fragment_home_filter and confirm that bind returns a binding whose nine fields are non-null and of the expected types. A second case should remove or rename one required id and confirm that bind still fails on that id, so the missing-view reporting after the block is unchanged.